The transform stage no longer builds against the current key-frame view, clip presenter and base stage APIs. Several of its methods are marked as overrides, or call super implementations, that the parent types probably no longer declare. It also uses key-frame and fit-scale methods under names that have changed. The stage should build again and keep doing what it does now: enabling editing and key frames, fitting the clip, and copying it.

Right now `TransformStageView` marks `enableEditing`, `onPlayProgress` and `onCopyClick` with `@Override`, and `onCopyClick` calls `super.onCopyClick()` before `clipModel.copyClip()`. It enables key frames through `keyFrameView.setKeyFrameEnable` and gets the fit scale from `clipModel.computeFitScale(surfaceSize, baseRotateAngle, selected)`. Sibling stages are getting the same cleanup: stray `@Override` tags and super calls are dropped, and key-frame enabling goes through `setEnabled`. So the base and interface signatures have probably moved, and this file no longer matches them. I will drop those annotations and the super call, switch to `keyFrameView.setEnabled(isEnable)`, and call `getFitScale` with the same three arguments.

I could add empty hooks back to `ClipEditBaseStage` so the annotations stay valid. But the other stages are going the other way, so matching them is more consistent. One edge case: without the super call, `onCopyClick` now only copies through the presenter when `clipModel` is non-null. The comment about base handling running first then needs a look. Tests should cover three things. The stage compiles. `setClipKeyFrameEnable` toggles the view's enabled state and is a no-op when `keyFrameView` is null. Copy still calls `copyClip` when there is a model.